The switch-based lambda's case 3 refers to the drawing scope through an unclear name, p2.d_2. It should use the readable Compose draw scope type, in step with the other drawing code being moved to readable names. That makes the draw call easier to follow, and behaviour must not change.

In SwitchLambdaC, case 3 casts its argument to p2.d_2 and calls the static helper U on it. The helper gets the colour from pq.e_2.b(1291845632), two 0L offsets, a size packed from two floatToRawIntBits(40f) halves, null, and the mask 246, then returns Unit. The only problem is the type name. Nothing says what d_2 is, while DrawFrame, DrawBorder and DispatchLambda are switching the same role to androidx.compose.ui.graphics.drawscope.DrawScope.

I will import DrawScope in place of p2.d_2 and use it in both the cast and the static call, leaving every argument as it is. The other files use the fully qualified name, but this Kotlin file already relies on imports, so an import reads better here. I still need to confirm that DrawScope.U resolves to the same helper and signature that d_2.U did, and whether any other references to d_2 in this file need the same rename. Cases 0–2 and the default are untouched. The check that matters is that the code compiles and case 3 still passes identical arguments to U.